The web-view screen's data binding class, and the other binding classes alongside it, mark their view fields, inflate parameters and return values with two annotations from the androidx.annotation package whose names, i0 and j0, are unclear. Code readers, lint and Kotlin callers cannot tell from these what is meant to be non-null and what may be null. I want these bindings to state their nullability with the standard androidx NonNull and Nullable annotations. Callers would then get proper nullness checks and platform-type-free signatures, and the contract would be readable at a glance.

ActivityWebViewBinding extends ViewDataBinding and exposes two final view fields, webView and webViewTitle. It has two inflate overloads that supply a default component, two deprecated inflate overloads that take an explicit component and call ViewDataBinding.inflateInternal with the activity_web_view layout, and a pair of bind methods. Every nullability annotation on these members comes from androidx.annotation.i0 or androidx.annotation.j0. The usage makes the intent clear. i0 sits on the view fields, the inflater and view parameters, and the inflate return types. j0 sits on the ViewGroup root and on the Object component.

The trouble is that tooling keys on the well-known names, and these names are opaque. Lint and Kotlin probably treat every one of these members as having unknown nullability. A Kotlin caller then sees platform types and gets no warning when it passes null for the inflater or dereferences a result it assumes could be null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map i0 to NonNull and j0 to Nullable everywhere. I am not adding a second set of annotations next to the old ones, and I am not leaving the imports while changing only some members. Either would leave the file carrying two vocabularies for one meaning. A straight one-to-one rename keeps every member's contract exactly as it is today, only expressed in names that tools understand. The method bodies, the layout ids, the casts and the calls that supply the default component all stay as they are. Both bind overloads keep no return annotation, as they have now, and I am not inventing one.

The main point to check is that the mapping really is one-to-one, so that nothing changes nullability by accident. root stays Nullable, because inflating with no parent is a supported path. The two-argument inflate overload passes null for it explicitly. The component argument stays Nullable on both the deprecated inflate and bind overloads.

The same substitution has to happen in the sibling bindings: CustomTitleBarBinding, ActivityMain2Binding, ActivityUserInfoBinding and the others. That includes the getters and setters for layout variables there, which move from j0 to Nullable. Once everything is converted, nothing should still import i0 or j0, and I need to search the project to confirm that. For verification, the module should compile cleanly. A Kotlin call site should see inflate as returning a non-null ActivityWebViewBinding and accept null for root and component. A lint run should flag a literal null passed as the inflater.